The Google-map monitor screen no longer builds against the current networking and UI layers. Several endpoints it calls now go by different names: loading point-of-interest groups, fetching device groups, creating a location-share link and reading the child-account structure. The preference-save call now returns a typed response. The base fragment's lifecycle-binding and error helpers were renamed, and the voice-message screen and share dialog were replaced. Please update this fragment to work with them, matching the other map fragment, so that the app compiles and the screen behaves as it does today.

This fragment talks to the backend through `AddressResolver.getApiService()` and relies on helpers from `CustomBaseFragment`. It still refers to names that the rest of the code has moved away from. The other map fragment has already been updated to call `queryGroups` and `addForTraceShare`, to use `ShareDialogFragment` with `setListener`, and to launch `VoiceMsgSecondaryActivity`. So the service interface and the UI classes probably no longer offer the names used here: `getGroups`, `getShareLink`, `ShareLocationDialogFragment` and `VoiceMsgActivity`. I expect the same is true of `getPointInterestGroups`, `getChildInfo`, `bindLifecycle` and `errorHandler`. The fix is to point each call at the name that exists now. The need is purely a build break, and the screen's behaviour should not change.

For the API calls, I swap in the current method names and keep the parameters, the `enqueue` style and the generic callback types the same. Those are `List<PointInterestGroup>`, `List<Group>`, `String` and `ChildStruc`. The one real type change is `savePreference`. The fragment currently passes a raw `Callback<UResponse>`. If the service now declares a parameterised `UResponse<Object>` return, Java will not accept a raw-typed callback for it. So I parameterise the anonymous callback and both of its overrides. Its body only checks `isOk()` and calls `DataEngine.getInstance().refresh()`, so nothing reads the data and `Object` is enough. I could have silenced this with an unchecked cast or a wildcard, but matching the declared type keeps the code honest.

The two location lookups both use `take(1L)`, bind to the lifecycle, switch to the main thread because they touch map overlays, and pass `false` to the error factory. They only need `bindToLifecycle()` and `createErrorConsumer(false)`. I assume the renamed helpers keep the same meaning. The exact effect of the `false` argument is unclear to me, and I will check the base class before relying on it.

For sharing, the replacement dialog's listener still hands back a share type and an hour count. The lambda keeps calling `onShareSelected(shareType, hours)`, and `showNow` on the child fragment manager stays. The share request then goes to `addForTraceShare`, the same endpoint the other map fragment now uses. The request fields stay as they are, including `MapSettings.getMapTypeName()`, even though the other fragment uses `getMapType()`. I will not change which map value is sent as part of a rename. The voice-message intent keeps its extras `carId`, `status` and `car_name` and only changes the target activity. The existing guard on `getContext()` and `selectedDevice.carStatus` stays as it is.

Edge cases are mostly about keeping what is already there. `loadChildInfo` still returns early for device logins and re-checks after the response. `hideLoading` is still called in the failure paths. The imports must follow the class renames, or the file will keep failing to compile. Other callers of the old names elsewhere in the project still need a look so the build is clean overall.

A test should confirm that the fragment compiles. It should also confirm that the share flow sends the request through `addForTraceShare` with the same timezone, hours and map type. Opening a voice message should start `VoiceMsgSecondaryActivity` with the three extras. Saving a preference should still trigger `DataEngine.refresh()` when the response is OK.